In the ExoBasePlayer metadata extraction loop, the variable bound to each metadata item is called `format`. That name is misleading, because the items are ID3 frames such as text information and picture frames, not media formats. Renaming it to describe what it holds would make the code easier to read, with no change in behavior.

The loop walks `metadata` from index 0 until `metadata.length()`, binding each item in a `when` subject. A `TextInformationFrame` stores its `values` under its `id` in `extractedMetaData.data`. An `ApicFrame` has its `pictureData` decoded into `extractedMetaData.coverImage` via `BitmapFactory.decodeByteArray`. The bound name `format` suggests an ExoPlayer `Format`, which is a different concept, and a reader could easily confuse the two. These are metadata entries, so `entry` is the honest name.

This is a pure rename inside the `when` scope. Every use of the binding in both branches has to change together, including the `id`, `values` and `pictureData` accesses. Nothing else references it, since it is a local `when` subject binding. Logic, the decode handling and the `successfullyExtractedMetadata` updates all stay exactly as they are. No new test is needed, though any existing metadata extraction tests should still pass unchanged.